Some lambda parameters and local variables in the viewmodels have names that mislead readers. In the Montagebericht viewmodel, the signature-link result is called "liefer" and the downloaded content is called "datei", though it is bytes and not a file. Rename them so each name says what the value holds. Behaviour must not change.

In MontageberichtViewModel the onSuccess lambda for repository.unterschriftLink calls its value liefer, but it is a link object whose url is passed to aufLink. In the download path the result of ladeDownload is stored as datei. That sits next to dateiname and is then wrapped in HeruntergeladeneDatei, which reads as if a file were nested in a file. The content is probably a byte payload, so I'll call it bytes and the lambda value link. I'm only renaming, not restructuring: the getOrElse early return, the error message and the file-name format all stay the same.

The same unclear naming appears in other viewmodels, so I'll fix it there too. That covers gelesen and aktualisiert in BenachrichtigungViewModel, v and version in UpdateViewModel, and trimmedPassword in AuthViewModel, which is deliberately not trimmed and can become a token. Unused imports go as well. No test needs new assertions. Existing download and link tests should pass unchanged, which confirms the behaviour is the same.